The field hint bubble no longer builds against the current field framework. The field listener callbacks now receive the field itself rather than a separate event object. The single-line edit field class it type-checks against has been replaced. The hint popup now takes a standard Android rectangle. The tile drawable it used for its icon is gone. I want the bubble to compile again and to behave as before: it shows the right icon tile, places itself inside edit fields and combos, tracks size, position and visibility changes, and anchors its popup on the icon.

Right now FieldHintBubble implements the field listener with callbacks that take a ChampEvent. The listener interface now declares onModification, onPreferredSizeChanged, onSizeChanged, onPositionChanged and onVisibilityChanged with a Champ source. The bodies don't use the source beyond what Champ already offers. onSizeChanged and onPositionChanged only schedule a reposition when the icon is showing, and onVisibilityChanged hides the bubble when the field becomes invisible. So I change only the parameter types and drop the ChampEvent import. The @Override annotations stay, so the compiler confirms each signature matches the interface exactly.

The placement code for the inside-top, inside-bottom and inside-center cases asks this.champ.checkType(ChampSaisie.class) to decide whether to offset by the main component's Y. The one-line edit field is now WDSaisie, which extends Champ directly. I switch the check to WDSaisie.class and keep the local variable and the step computation (baseY plus getCompPrincipal().getY() plus OFFSET_PX) unchanged. The WDCombo check beside it is untouched. I considered checking against some broader base type, but WDSaisie is the concrete single-line field the branch was written for. Widening the check would pull in fields whose layout the offset was never meant for.

For the icon, the code cuts one tile out of a grid bitmap. It computes columns as the source width divided by tileSize, derives tileX and tileY from the index, and sets a source rectangle of tileSize by tileSize before setting bounds to 0, 0, tileSize, tileSize. TileDrawable is no longer usable, so I build a ScaledBitmapDrawable from the same source and give it the same rectangle through setCropRect. The arithmetic and bounds stay identical. What I need to confirm is that setCropRect takes left, top, right and bottom in source pixels, as setSourceRect did, and that the drawable draws the cropped region scaled into its bounds. I also change the iconTile field's type.

The popup side has changed too. HintPopup.showAt now takes an android.graphics.Rect and reads its left, top and bottom fields directly. The old WDGraphicObjects.Rect type with getters is no longer accepted. I could keep building the old rectangle and convert it, but that would mean an adapter for no gain, and WDGraphicObjects is probably on its way out. So I build a plain Rect from the icon's window location plus its width and height, and drop the WDGraphicObjects import. I still need to make sure android.graphics.Rect is imported in this file. The caret anchor, iconView.getWidth() / 2, and the -1 top limit pass through as before.

Beyond this file, the listener interface, WDSaisie and HintPopup are already moving in step. I should check the other ChampListener implementers and callers of Champ#addChampListener for the same ChampEvent signatures. I should also look for any remaining TileDrawable or WDGraphicObjects.Rect users, since removing those types will break them too.

A test should confirm the class compiles against the new interface. It should check that a WDSaisie host takes the inside-placement offset branch while a WDCombo host still takes its own branch. For a known tileSize, source width and index, the crop rectangle should equal the expected tile and the bounds should be tileSize square. Size and position callbacks should schedule a reposition only while the icon shows, and a visibility change to false should hide it. Finally, the rectangle handed to showAt should match the icon's window location and size.